The PAX printer test is the only test here that needs its own Robolectric setup, instrumenting the PAX reader package because that driver loads the SDK's native libraries. It should run under the same default setup as the other printer tests, with no per-test configuration.

Right now `paxPrintsThroughTheTerminalDal` carries `@Config(instrumentedPackages = "service.vcat.smartro.com.device.internal.PAX")`. A comment explains that the reader driver of the same terminal loads the SDK's native libraries, which Robolectric stands in for. A per-test config like this gives the test its own sandbox setup, apart from every other test in the class. It also ties the test to one package name. If the project's common test setup already makes the PAX native loading harmless, and the other changes to the test setup suggest it probably does, the annotation is redundant. I still need to confirm that before I rely on it.

So I'm dropping the annotation, its comment, and the `Config` import, which will then be unused. I'm keeping the test body exactly as it is. It still records calls on a recorded `IPrinter`, and it should still see the print reach the terminal DAL. The real check is that this test passes with the default configuration. If it then fails while loading the native library, the shared setup does not cover the PAX package after all.